The bottom-corner soft-key tooltips never appear, because paintTooltips works out corner positions and then draws nothing. There is also no way to tap OK or Back. Separately, the on-screen keyboard toggle flips on every touch event for its key, not once per tap. Both should behave properly.

Right now paintTooltips computes x as the right-hand position (320 minus the tip width minus 1) and y as the bottom position (480 minus the height minus 1). It then returns without painting anything. Callers pass a tip bitmask, so I test it. When TOOLTIP_OK is set, I draw imgTips[IMG_OK] at the bottom-left (x = 1). When either TOOLTIP_BACK or TOOLTIP_MENU is set, I draw imgTips[IMG_BACK] at the bottom-right. Each drawn button also registers a touch zone of the tip's size, with -1 for left and -2 for right, matching the soft-key codes that I believe the touch handler already maps. Menu and Back share the right key, so one image and one zone for either flag is enough.

The -58 branch toggles bToggleKeyboard on whatever touch action arrives. That likely means a tap flips it more than once. The neighbouring branch already acts only when action == 4, so I apply the same guard here. A test should check that both images and zones appear for the right flags. It should also check that one tap toggles the keyboard exactly once.